On the survey page, the select for each answer item comes out with no id and no aria-describedby. Its helper text has an id, but nothing links the two, so screen readers never announce the hint. The select should carry its id and be tied to its helper text, as the other inputs are.

Today createSelect in MdcLabelAndInputBuilder works out the element id and the helper-text id from the first globalAttribute and puts them into tagAttributeList. Just before writing the select, though, it resets globalAttribute to a fresh HtmlGlobalAttribute and passes that to HtmlBuilder.select. So the select tag loses its id, the aria link and any attributes the hook set, while the helper text still gets rendered with its id. I could copy the id and aria values onto the new globalAttribute by hand. It is cleaner to give HtmlBuilder a select overload that takes a ready List<HtmlTagAttribute> and adds name and the rest on top. The old overload then just delegates through toAttributeList, so its existing callers behave the same. createSelect passes tagAttributeList directly, and I fix its Javadoc, which currently states the old behaviour.

The test logs in as bob, fetches /survey, and finds the select named Wbs1Answer.items[0]. It checks that the tag has id Wbs1Answer.items[0]__eid and aria-describedby pointing at ...__eid__helperText, and that an element with that helper id exists on the page.